In the book search screen, changing the field, sort or language spinner does not leave the screen in one clear "filtered search" state. Each spinner records its own kind of selection, and the names the listener uses for field, sort and language are not the ones the search code seems to read. Any spinner change should put the screen into filtered-search mode and start the results over, using the chosen field, sort and language. The journal and newspaper screens should behave the same way.

Today `BookFilterListener` handles three spinners. Each one sets `activity.currentSelection` to a different marker: `allFieldType`, `relationType` or `languageType`. It then compares the position with `allFieldIndex`, `relationIndex` or `languageIndex`, and calls `applySearch()` only when the position has changed. The journal activity builds its URL from `languageType`, `fieldType`, `sortType` and `searchMode`. Those names don't match what the listener writes, and `languageType` is used both as a selection marker and as a URL language value. I probably can't be sure the spinner choices ever reach the request.

I'll move the activity onto one shared set of state. The listener sets `searchState` to `stateFilter` for any spinner, because the URL builder only needs to know that this is not a new search, not which spinner moved. It stores the positions in `filterMode`, `sortMode` and `language`, and calls `resetSearch()` so paging starts again. The spinner becomes `sortSpinner` to match what it does.

Some behaviour must stay. Selecting the same position again, which happens on first setup, must not trigger a search. A language change still swaps the field adapter, using the Chinese list for position 0 and the English one otherwise. It also sets `filterMode` back to 0 and the field spinner to 0 before searching.

The same renames have to go into `JournalFilterListener`, `NewspaperFilterListener`, the shared activity fields and the journal URL builder. I still need to check the base results activity and the book URL code.

A test should check that each spinner change sets the filtered state and fires one search, and that selecting the same position again does not. It should also check that a language change leaves `filterMode` at 0.